The entry-rendering code in FeedPagerAdapter has small bits of clutter: it keeps an unused local copy of the adapter's activity, and it spells out java.util.Date in full even though Date is already used unqualified just above. Tidy these so the method reads cleanly, with no change in behaviour.

When the adapter builds a page from a cursor row, it reads title and link, then assigns this.activity to a local RSSClassicContentActivity. That local is never used, because the content comes from the static RSSClassicContentActivity.getEntryContent(cursor). A few lines later the reference time is created with the fully qualified new java.util.Date(), while publicationDate is already typed as a bare Date. So Date probably resolves to java.util.Date through an import, and the long form is noise.

I'll drop the unused local and write new Date(). Before relying on that, I want to confirm the import really is java.util.Date and not java.sql.Date or some other Date, because the qualified name would hide such a clash. Nothing else in this method should change: date parsing, the null-or-empty check on pubDateStr and the call to formatDate stay as they are. No new test is needed, and the existing rendering tests should still pass.